The mall home page's seller list breaks when the server sends a star rating such as "4.5" or a distance with a decimal part, or no distance at all. Parsing throws and the list can't render. Fractional ratings and distances should display correctly, and a missing distance should not crash the list.

In the bind method, the star string already defaults to "0" when empty, but then goes through Integer.parseInt. A value like "4.5" throws NumberFormatException. The label is built from the parsed int, so it could never show a fraction. Distance is worse: it goes straight into Integer.parseInt with no empty check, so a blank or decimal distance throws before ArithUtil.div divides it by 1000.0.

I'll parse star as a float, which setRating accepts directly, and set mFenShu to the star string itself so the score reads exactly as sent rather than a reformatted number. For distance I'll copy the star pattern, defaulting empty to "0", and switch to Double.parseDouble, since div already works in doubles. The existing km/m branching on div1 >= 1 stays as is. Non-numeric junk would still throw, and that is out of scope here. A test should bind items with star "4.5", an empty star, distance "1234.5" and an empty distance, and check that the rating, the label and the km/m text are correct.